The shared UI components take the same concept under different parameter names depending on the call site. BaseScaffold, SystemMessageBanner and BecomeMemberCard are each called several ways, so pages like the Ikano cards page drift apart and are hard to read. Each component needs one consistent set of parameter names, and every page, including the cards page, needs to use them.

Today the Ikano cards page calls BaseScaffold with currentRoute and customNavController. It calls SystemMessageBanner with description and systemBannerType, and BecomeMemberCard with backgroundColor and onShowBecomeMember. Other pages pass the same things as item, globalPage, navController, state, color and so on. The cause is that the shared components grew several names for one role. I am settling on a single name per role. For BaseScaffold that is navigationItem and navHostController. For the banner it is body and bannerState. For BecomeMemberCard it is background and onClick, because "click" says what the callback is for at the component level, while onShowBecomeMember describes one caller's intent.

This page only needs its call sites renamed. The values passed stay the same: the same NavigationItem.B2C.MyBrinorexIkano, the same error strings and SystemBannerState.Error, and the same primaryElevated background. Behaviour should not change. The banner still appears only when ppk is an AsyncResult.Error, and BecomeMemberCard is still always shown. The component definitions and every other caller have to be renamed in the same pass, or the build breaks. The More and My Brinorex pages are among those callers. Tests that look up these composables probably need no change beyond compiling, though any test that uses the old argument names needs a look.